The user-follow list screen no longer fits the rest of the SDK. Other screens, such as the favorite-video page, already use the renamed event bus and event type and the renamed screen-size helper, but this fragment still calls the old event centre, display helper, profile page-show reporter and full-screen player entry point. It needs to work against the current APIs with the same behaviour as before: live follow/unfollow updates while the page is open, one page-entry report unless reporting is disabled, the same player launch from the empty state, and correct custom sizing in dp.

Right now the fragment registers `followListener` with `EventCenter.getInstance()` in `onViewReady`, before calling `super.onViewReady`. It unregisters the listener in `destroy()`. The listener's `onEvent` takes a `BusEvent` and reacts to `FollowEvent`, reading the user and user id. Page-show reporting goes through `ProfileReporter.reportPageShow`, guarded by `reportDisabled`. Two click handlers either close the page, when `from` is "fromDrawFragment", or open the player through `DPDrawPlayActivity.open(...)`. The custom-size method converts dp to pixels with `DisplayUtils.dp2px`.

The problem is naming. The bus types are now `Event` and `EventBus`, which is what the favorite-video fragment and the new video-card adapter import. The dimension helper is `ScreenUtils`. So this fragment is out of step, and probably will not build once the old classes are gone. The fix is to move every call site here onto the current names and leave the logic alone. The bus becomes `EventBus.getInstance()` for both register and unregister, and the listener's parameter type becomes `Event`. The `instanceof FollowEvent` check stays as it is. The reporter call becomes `ProfileEventReporter.reportEnterPage` with the same arguments: widget params, the "fromDrawFragment" flag, "my_follow" and `commonParams`. The player entry point becomes `DPDrawPlayActivity.launchMode14`. That name is unclear to me, so I need to confirm it takes the same seven arguments in the same order, with nulls plus scene, draw listener and the luck-view flag. Both click sites must switch together.

I could keep small shims that forward from the old names to the new ones. That would leave two vocabularies in the codebase, and the other migrated files already import the new names directly. Changing the imports and call sites is the smaller and more consistent move. For sizing, I keep `dp2px` on `ScreenUtils`. The new card adapter calls `ScreenUtils.dpToPx`, so I need to check that `dp2px` really exists on `ScreenUtils` and converts the same way. If it does not, I switch to whichever method does.

Ordering matters more than the names. Registration has to stay before `super.onViewReady` and paired with the unregister in `destroy()`. The comment says the listener reads `adapter` and `followListView`, which are created in `initView`. The same `followListener` instance must be passed to both register and unregister, or the bus keeps a stale reference after destroy. The `reportDisabled` check must still run inside `onViewReady`, so `disableReport()` keeps working when it is called before the view is ready. In the sizing code, both branches must convert through the same helper: the one that builds new `LayoutParams` when they are null, and the one that edits the existing width and height.

Other files move in the same way: the favorite-video fragment, the new card adapter and the bubble loader. The fragment imports `BaseFollowAdapter`, `FollowAdapter`, `UserCache` and `BlockUserEvent` under unchanged package paths. Those probably stay as they are, but I still need to check that nothing else they touch was renamed. Any remaining `EventCenter` or `DisplayUtils` references elsewhere in the module need a search too.

A test should check these things:
- a `FollowEvent` posted on `EventBus` while the page is open updates the list;
- nothing reaches the fragment after `destroy()`;
- exactly one enter-page report is sent, with "my_follow", and none after `disableReport()`;
- the empty-state action closes the page when opened from the draw fragment and otherwise launches the player with the scene, listener and luck-view flag;
- the custom size sets pixel dimensions from dp both with and without existing layout params.